The force-update dialog crashes the app when a remote update rule does not set its "force" value. A missing value should mean the update is optional, so the dialog can be cancelled and closes after the button is tapped. Users should never get a crash.

In ForceUpdateManager, the dialog builder checks `android.getForce()` in two places. First it decides whether the dialog is cancelable or gets a negative cancel button. Then, in the positive button's click listener, it decides whether to dismiss the dialog after dispatching the target through UrlDispatcher. The getter probably returns a boxed Boolean, because the value comes from parsed remote config and can be absent. When it is null, `if (android.getForce())` and `!android.getForce()` auto-unbox it and throw a NullPointerException.

I'll compare with `Boolean.TRUE.equals(...)` at both sites. That reads null as "not forced", which is the safer default: the user keeps a cancel button and the dialog dismisses after the tap. The other fix would be to change the getter or the model to return a primitive with a default, but that touches shared code. A null-safe comparison here fixes the crash locally. I'll take a look at whether any other callers of `getForce()` unbox it too.

A test should feed rules with force true, false and null. For null and false, it should assert that the cancel button is present and that the dialog dismisses on click. For true, it should assert that the dialog is not cancelable and stays open after the click.